The compat branch of our animator builder still goes through a separate animation shim package. The rest of the app is moving to NineOldAndroids for pre-Honeycomb animation support, so this builder should do the same. When AnimatorWrapper.USE_NATIVE_ANIMATOR is off, it should produce a NineOldAndroids ObjectAnimator for both the single-property float case and the multi-property case. When the flag is on, it should keep producing a platform ObjectAnimator. Each builder should still carry exactly one of the two, so callers behave the same whichever mode is active.

Today the float factory and the values-holder factory both branch on AnimatorWrapper.USE_NATIVE_ANIMATOR. On the native path they call ObjectAnimator.ofFloat or ObjectAnimator.ofPropertyValuesHolder from android.animation and store the result in nativeAnimator. Otherwise they call AnimatorFactory.ofFloat or AnimatorFactory.ofPropertyValues from the shim package and store that in compatAnimator, with the holders collected into a PropertyValues array. The neighbouring drop-target, tab pager, keyguard and theme list code is switching to com.nineoldandroids.animation, so this class has to switch as well. Otherwise the app carries two compat animation stacks.

The awkward part is that android.animation.ObjectAnimator and PropertyValuesHolder are already imported here under the same simple names NineOldAndroids uses. I'll keep the platform imports and write the NineOldAndroids types fully qualified. I prefer that to aliasing through a wrapper or dropping the native branch, because the flag still needs both paths. I also have to match the field names declared in AnimatorCompat: the platform animator goes into animator, and the compat one goes into a field called listener. That name is unclear for an animator, so I still need to check its declared type in the base class. I also need to confirm that AnimValuesHolder.compatValues is now a NineOldAndroids PropertyValuesHolder, or the array copy won't compile. Any readers of the old nativeAnimator and compatAnimator fields elsewhere need to move to the new names too.

A test should pin down that exactly one of the two fields is set for each flag value, that the property name and values reach the animator, and that the multi-holder path keeps holder order, including with an empty holder array.